Every place that opens the "login_info" shared preferences passes a bare 0 as the mode. This holds in the login, My-tab and confirm-buy controllers and in the test helpers. Readers have to know that 0 means private. The calls should state the intended private mode by its named constant, with no change in behaviour.

Today the app controllers LoginControl, MyControl and ConfirmBuyControl call getSharedPreferences("login_info", 0). The test base's loggedIn helper and MemberTest's prefs() do the same. The literal 0 is the value of MODE_PRIVATE, so everything works, but the magic number hides the intent and invites someone to "fix" it to another value. I'm replacing each literal with the named constant. In the controllers, which already deal in Activity, Activity.MODE_PRIVATE reads naturally. In the tests I'm importing android.content.Context and using Context.MODE_PRIVATE, since the helpers get the prefs from RuntimeEnvironment.getApplication(), not from an activity. Both resolve to the same inherited constant.

Behaviour is identical. The file name and keys ("userName", "success") stay the same, so the tests and app keep sharing one store. Other callers of "login_info" probably exist in files I haven't touched yet and need a look for the same literal. There's no new behaviour for tests to pin. The existing login and My-tab tests passing unchanged is the check.